The activity that hosts the field pager reads poorly in a few places. The preference files are opened with a bare numeric mode rather than the named private-mode constant. Several local variables have names that describe something other than what they hold. The value used to pick the packet handler is called first_7. The editor that stores the DVN status is called editor9. The cached user record read when building the options menu is called signal_strength. Clean these up so each name says what it holds, with no change in behaviour, so the next person working on packet handling is not misled.

In onCreate the activity opens three SharedPreferences files, "Login", "Valve" and "data", and passes a literal 0 as the mode. That 0 has the same value as MODE_PRIVATE, so using the constant makes the intent explicit without changing which file is opened or how. In the incoming-message handler, the third comma-separated field is split on "-" and its first part drives a switch over cases such as "0" and "8". The local holding it is named first_7, which suggests something about seven characters. It is really the packet type selector, so packet_type fits. In the "8" branch the editor that writes id_ + "_dvn" is editor9. That looks like a leftover counter and says nothing about its job, so dvn_editor is clearer.

In onCreateOptionsMenu the string read from id_ + "_user" goes into signal_strength. The code splits it on commas and takes index 3 as user_mr, so it is a user record, not a signal reading. I'm renaming it user_record. All of these are local names confined to their methods, so no other code needs changing. I'm keeping the rename pure. I won't touch the odd `apply()` followed by `clear()` on the same editor, or the guard condition built from negated contains checks joined by OR. Changing either would alter behaviour and belongs in a separate task.

The only risk is a missed reference to an old name. That would fail to compile rather than misbehave, so compiling confirms the rename is complete. A test should still pin down that behaviour is unchanged. Feeding a type "8" packet should store it under id_ + "_dvn" in the "data" preferences. A "_user" record with at least four fields should still set user_mr from index 3. Opening the same named preference files should return the data written before.